Opening High Scores from the main menu makes an exception show up while the page paints. The page should draw one saved score beside each of its four level rows and nothing else. It should paint cleanly, without an error on every frame and without losing the rest of the frame.

On the high-score page, MainMenuScreen draws each value on the odd list rows. It starts at the first odd row at or below MenuHelper.listTop and steps by 2 while i <= 9 and i is below listTop + visibleRows. It reads MenuHelper.slotValues[i >> 1], so row 9 asks for entry 4. The page only has four levels, and slotValues probably holds four entries. Whenever row 9 falls inside the visible window, that read is out of range and the paint throws. Lowering the bound to 7 keeps rows 1, 3, 5 and 7, which are entries 0 to 3. I also update the comment so it matches.

I could bound the loop by slotValues.length instead. But the loop is tied to the fixed row layout of this list, and a literal that matches the last value row keeps that link visible. The start-row parity and the visibleRows limit stay as they are.

A test should store a value in slotValues[3] and open row 1 of the menu. It should then check that line 6 of the text list reads the fourth-level label, that nothing containing "Exception" was printed during painting, and that the right soft key returns to the menu.